Saving edits to a bank account fails for users whose stored username or password contains characters such as "&". The credentials are sent unescaped in the update request's query string, so the server receives a truncated password. These credentials should arrive intact, so editing bank details works for any password.

UpdateRequestRunnable builds the updatebankdetails.aspx URL by concatenating the stored Username and Password from prefs straight into the query string. AccountName is already passed through URLEncoder.encode with "UTF-8", but the credentials are not. A password like "dist&123" therefore splits into a Password value of "dist" and a stray "123" parameter, and the request fails. The fix is to encode both values the same way AccountName is. URLEncoder is already imported here, and the surrounding try/catch already handles the checked encoding exception. I am not building the URL with a builder, because every sibling request uses this same concatenation style.

The bank list and delete runnables have the same flaw and need the same encoding. The other values in this URL, such as AccountType and the IDs, still need a look. If getString returns null, encode will throw, and the catch will swallow it. The test should change the password to one containing "&", then drive the list, edit and delete flows end to end.